The settings screen and the two main activities carry small code-quality problems that keep showing up as warnings and make the code harder to read. The shared preferences file is opened with a bare 0 and a comment explaining that it means private mode. Preferences are cast to custom subclasses just to call methods every Preference already has, which also keeps an otherwise unneeded import alive. The database file name deleted on first run under Android Pie is repeated as a literal instead of coming from the database helper. Clean these up without changing any behaviour.

Today the settings fragment opens "sPreferencesFile" with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. The two activities that read the same file do the same thing without the comment. The value is correct, but a bare number that needs a comment is what the named Context constant is for. Using Context.MODE_PRIVATE removes the comment and makes the three call sites read the same. The constant's value is 0, so the file is opened exactly as before. In the fragment this means importing Context.

The fragment's other oddity is its casts. Both dayNightModePreference and screenAlwaysOn are declared as Preference. Every setSummary call on them is wrapped in a cast to MySwitchPreference. The "about", "legend_help" and "theme_select" preferences are cast to MyCustomPreference just to call setOnPreferenceClickListener. setSummary and setOnPreferenceClickListener are both defined on Preference, so these casts add noise and nothing else. Dropping the MyCustomPreference casts leaves that import unused, so it goes too.

The casts I keep are the ones in front of setChecked. That method is not on the base Preference, so it needs the switch type. I could instead declare the two switch preferences as MySwitchPreference and cast once at findPreference. That is tidier, but the change listeners rely on these locals, and the narrow goal here is to remove what is redundant rather than reshape the method. I leave it as is. The language list preference is also left alone.

One behavioural edge is worth being honest about. A cast that does nothing for the call still works as a runtime check. If the XML declared "about" as a plain Preference, the old code would throw a ClassCastException and the new code would not. I see that as an improvement, not a loss, because the click listener works on any Preference. For the two switches, setChecked still casts, so a type mismatch in the XML still fails the same way. A null from findPreference fails with a NullPointerException both before and after. The summary logic itself does not change: the boolean stored under "night_mode_enabled" or "screenOn" picks the string, and the change listeners still compare newValue.toString() with "true".

In the main activity, the one-time Pie cleanup builds a local string "Hisnul_Mumin_E4.sqlite" and passes it to deleteDatabase. If the helper's file name ever changes, that literal would silently delete nothing and the stale database would survive. Pointing deleteDatabase at DataBaseHelper.DB_NAME keeps the two from drifting apart. I still need to confirm that the constant is visible from the activity and holds exactly the name the literal had. Otherwise devices that have not yet run the cleanup would target the wrong file. The "first_time_for_pie" guard and its apply() call stay as they are.

Nothing here should change what the user sees, so a test should pin that down. Toggling night mode and keep-screen-on should still update the summaries and persist across restarts, and keep-screen-on should still add or clear FLAG_KEEP_SCREEN_ON on the activity window. Tapping about should still open AboutActivity, and tapping the legend and theme entries should still show their dialogs. Values written before the update should still be read, which confirms the same file and mode are in use. On a Pie or newer device with the flag unset, the database should be deleted once and recreated.